MainActivity still casts the results of findViewById for the toolbar's environment label and for the Toolbar itself. The IDE flags these casts as redundant. They should go, so the code reads cleaner and stops raising lint warnings, with behaviour left exactly as it is.

In MainActivity there are two lookups that still use an explicit cast. One fetches R.id.ambienteToolbarTextView as a TextView when the toolbar is refreshed. The other fetches R.id.toolbar as a Toolbar before its navigation click listener is set. The activity probably compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing and only produce "redundant cast" warnings. I will drop the casts and leave everything else as it is, including the variable types, the final modifiers and the listener code.

One thing to check first: that the compile SDK and the superclass chain from InterfaceAtividade really do expose the generic signature. If they do not, the assignments will fail to compile. If the inference holds, runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the assignment. A build and a quick launch showing the toolbar label and the navigation click still working are enough to confirm it.